The daily activity report only goes out once per install. The success handler records the android id but not the day, so a user who opens the app on a later day is never reported again. It should report once on each new day, the same as on the first.

Right now SuccessAction runs after the activity-event upload succeeds. It sets the per-day upload flag to 1 and saves ConfigHolder's android id under MainActivity's upload-android-id key. Nothing stores which day the upload happened on. So whatever decides whether to report again has no way to tell that today differs from the upload day, and the flag probably just stays set. MainFragment's scheduling is also changing, with a clock-check task that reruns every 10 seconds to catch a new day. It needs a stored date to compare against.

I'll save DateHelper.todayDate() under MainActivity.Companion.getActiveDateKey() inside the same non-null appContext branch, right after the android id. That way the stored date is written only when the flag and id are written too. I'm keeping it in prefs rather than in memory because the stored date has to survive a process restart. The key accessor on MainActivity's companion still needs a look. A test should check that after a successful upload the active-date pref equals today, and that a later day triggers another report.